The map code mixes up "bus" and "stop/station": a station marker tap calls onBusSelected, a live-bus tap calls onStopSelected, and the route highlight is called selectStop. The names should match what each thing really is, so the code is easier to follow and the tests read correctly.

In SimpleMapActivity, the callback that gets a Stop, loads the map for stop.getName() and sets the line name is called onBusSelected. The one that gets an ArrivalInfo and shows the info, summary and detail cards is called onStopSelected. The call on BusMapFragment that marks a route as selected is selectStop. Inside the fragment the lists are swapped the same way: busMarkers holds the station markers placed in showRouteOnMap, and stopMarkers probably holds the live bus markers. I keep every behaviour as it is and only fix the names. The Stop callback becomes onStationSelected, the ArrivalInfo callback becomes onBusSelected, and selectStop becomes selectRoute.

Because the activity implements a callback interface from the fragment, the method names in that interface probably have to change too. So do the places that call them and the definition of selectStop in BusMapFragment. The fragment's fields get new names as well, and makeStopIcon becomes makeBusIcon. The test reads the fragment's private fields by name through ReflectionHelpers, so it would only fail at runtime, not at compile time, if I forget it. It needs to read "stationMarkers" where it expects 6 markers and "busMarkers" where it expects 3. No count changes, only the field names.